The wish list fragment base still depends on Dagger Hilt's internal classes: its component manager interface, its preconditions helper, and the internal helper that builds the fragment context wrapper. Those are not public API and can change without notice. It should rely on the project's own equivalents, as the other fragment bases are moving to, and keep the same context and inflater behaviour.

Today WishListBaseFragment imports GeneratedComponentManager and Preconditions from dagger.hilt.internal. It gets its context wrapper by calling FragmentComponentManager.createContextWrapper and casting the result to Hilt's nested ViewComponentManager.FragmentContextWrapper. That cast assumes the helper returns that exact type, which is an internal detail. I want to build the wrapper directly with the FragmentContextWrapper from the managers package, next to the ComponentManager the class already uses, so the cast goes away. The base fragments for orders and returns are taking the same route with their own wrapper types. I am leaving the FragmentGetContextFix check in ensureContext alone for now, even though some sibling bases swap it for a ContextUtils helper. That keeps this change to the wrapper and the precondition types only.

The wrapper is built from two kinds of first argument: the base context in ensureContext and the LayoutInflater in onGetLayoutInflater. So I still need to check that the managers wrapper accepts both and that the fragment is what it hands to inflated views. ensureContext still builds the wrapper only once, and contextAttached is still read from the base context at that moment. Swapping the GeneratedComponentManager import changes which interface the class implements, so callers of generatedComponent need a look. A test should check that getContext returns the wrapper, that the cloned inflater's context wraps this fragment, and that contextAttached is set only on the first call.